The news list view no longer builds against the rest of the feed code. Shared helpers it relies on have been renamed or regrouped elsewhere: the message dispatcher, the background executor, toast and string-logging utilities, and the singleton holders for the news channel and channel manager. Local broadcasts now go through the standard AndroidX mechanism. A few calls, such as clearing the recycled view pool, are still made through unclear single-letter methods. The view should compile against the current helper names and standard RecyclerView/AndroidX APIs, with refresh, dislike, ad-expiry and memory-release behaviour unchanged.

Right now the view calls helpers under names the rest of the project has moved away from. It registers handlers through MessageDispatcherHolder.Holder, posts work through TaskExecutor, sends broadcasts through BroadcastManager, and reaches the news channel through ChannelNews.Holder and LazySingleton2.Holder. It logs through StringUtils2 methods like logBooleanData, logIntData, newLogBuilder and joinToBuilder, and shows toasts through ToastUtils.show and ToastUtils.handler. The neighbouring activities and CardManager are being moved onto the new names (builderOf, logWithIndex, Logger2, LocalBroadcastManager), so this file has to follow or it will not compile.

Most of the work is renaming, but a few spots need care so behaviour is kept. The dispatcher moves to HandlerRegistry.MessageDispatcherHolder with registerHandler and unregisterHandler. The comment there says unregisterListener must remove the same three codes that are registered, so I keep 1300, 1301 and 1302 on both sides. The channel manager is no longer directly on the singleton. It is reached through getComponent() first, in both onItemRemove and onAdExpired. JSON serialisation of the dislike action moves from FileUtils.toJson to BitmapUtils.toJson with the same false flag. I leave the FileUtils import in place because it is probably still used elsewhere in the file, and that needs a look.

The unclear calls in releaseMemory are getRecycledViewPool().b() and layoutManager.x(). I replace them with the RecyclerView calls they stand for, clear() on the pool and removeAllViews() on the layout manager. The comment there fixes the order: drop cached views first, then swap in an empty NewsListAdapter. In the adapter, helper.notifyChanged() becomes notifyDataSetChanged(). helper.updateRange(pos, 1) becomes notifyItemRangeRemoved(pos, 1), which fits better because the item has just been removed, and it still updates only that one position as the comment wants. I could keep going through adapter.helper, but the standard notify methods are public on the adapter and don't depend on internal fields.

For broadcasts, the refresh-complete intent with action "com.huawei.intelligent.action.NEWS_REFRESH_COMPLETE" is now sent through AndroidX LocalBroadcastManager. Whoever listens for it has to register with the same manager, probably in the files changing alongside this one. That still needs checking, because a receiver left on a different broadcast path would silently stop hearing the refresh-complete signal. The toast in onItemRemove still posts to ToastUtils' handler, now called mainHandler, so it stays on that thread whichever thread calls it.

Edge cases stay as they are. A failed pull-down reads the cache only when the adapter has no items. Load-more still fires when 6 or fewer items remain. The delayed no-network retry still waits 300 ms before refreshing by button. Refresh type 2 in the unsupported-country path still sends the broadcast after clearing the list. I'm only changing call targets here, not conditions.

A test should pin down four things. Registering and unregistering touches exactly codes 1300 to 1302. Refresh type 2 delivers the refresh-complete intent to a receiver on LocalBroadcastManager. Removing an item notifies a one-item removal at that position, not a full refresh. releaseMemory leaves the recycled pool empty and an empty adapter attached. Beyond that, the main check is that the module compiles against the renamed helpers.